A new player with no save starts with a record that has no character in it. The value is still 6, meaning none was chosen. The character pages that show this record also come up without their character or scene. A character should be drawn when there is no save, and character pages should set up their panel, character and scene properly.

In the stage that builds the player's record, GameScreen.loadRecord fills the record from its entry. With no save, the record's refs[2] keeps values[0] at 6, which means no character. Nothing picks one, so later code has no variant to show. Right after loadRecord, still in that stage and before stage 7, I check for 6 and call Blitter.pickVariant with slot 6 and the created record. This is the same step that would have settled the variant, so I fix it there rather than patching every reader that could meet a 6. A record that already holds 0 to 5 is left as it is.

updateLayout calls GameScreen.prepareEntity, which is being changed into setupScene. setupScene sets up the panel, the side's character slot and the scene package, so updateLayout has to call it instead. A test should start with no save, check that values[0] ends between 0 and 5, and check that the layout page shows that character.